Receipt items no longer fit the current document model and data-access layer. The tax code stored on an item is filled from the exemption's display name instead of its code. Loading an item from a stored record, reading its service lines, and finding each article's tax rate all go through accessors that have since been renamed or moved. The receipt item should read the same information through the model as it now stands. Tax codes must be real codes, because taxes are later matched and grouped by them, and a name breaks that.

Today `setTaxRate` copies `tax.getName()` into the tax code and takes the IVA and RE percentages from the exemption's min and max grades. `loadRecord` fetches a `DocumentRecord` through `repo.findRecord`, then sets source id, quantity from `getQuantity()`, and price info from `rec.loadPriceInfo(repo)`. The service-line paths (`getServiceLines`, `applyRates`, the tax summary, attachment collection, and the `listNotes` call) all hold their lines as `List<Enrollment>`. In `applyRates` and the summary, an article's tax rate comes from the article itself through `loadTaxRate(repo)`.

The model around this class has been reshaped, and the companion classes are being updated the same way. `JobLine` moves to `getCategory`, `getClient`, `getNoticeId`, `getDto1` and `getTrack`. `CarLoad` moves to `SizeVariant.getScore`. `ServiceHistoryDao` now writes the order header's description into the cost-centre column. Here that means `findAccount` instead of `findRecord`, `getTarifa` for the quantity, `getTrack(repo)` for price info, `ServiceDetail` as the element type of service-line lists, and article tax resolved by asking the repository, `repo.findExemption(article.getIva())`, rather than the article loading it. The tax code fix is a real behaviour change, not only a rename. Storing the name meant any later lookup by code would miss, so I switch to `getCode()`.

I could keep a `loadTaxRate`-style helper on the article, but `JobLine` and the others already look things up through the repository or plain getters. Putting exemption lookup in one place on the facade keeps both call sites in this class consistent. I leave the surrounding logic alone: the alternate-mode grade rules, the exempt fallback when a summary line has no article, and the open/close pairing on `repo`.

Some edge cases need care. In the summary, a line with an article whose `getIva()` maps to nothing may now get null back from `findExemption`, where before the article's own loader decided. I need to check what `findExemption` returns for an unknown or zero code, and whether the grouping copes with null. `applyRates` already checks `articleType != null`, but the resolved exemption needs the same look. The loops still declare their element as `Enrollment` while the lists become `List<ServiceDetail>`. That compiles only if `ServiceDetail` is assignable to `Enrollment`, so I need to confirm the hierarchy or change those locals as well. `loadRecord` still does nothing when the record is missing, and that is worth keeping.

Tests should pin these down. `setTaxRate` with a known exemption stores its code, not its name, and copies both grades. `loadRecord` fills quantity from the record's tarifa and price info from its track. The tax summary puts a line whose article carries a given IVA code into that exemption's group, and puts a line without an article into the exempt group.